In My Patients, tapping a patient card should open that patient's home page: bed number, a title such as name plus bed, diagnosis and vitals charts. Today that page has no entry in the hospitalized-patient route table, so the navigation never reaches it. Doctors need this working to get from the list to one patient's details.

The route table in the hospitalized-patient module maps "hospitalizedpatient://" keys to activity and fragment classes, for example MedicalRecordListActivity, PetReportImgActivity and TestReportFragment. PatientHomePageActivity sits in the same com.drarodor.ysz.patient.ui.app package, but it has no key. A router lookup for it probably fails, so a tap on a patient card in MyPatientFragment never opens the page. The fix is one import and one `routes.put` entry. The key has to follow the existing pattern, "hospitalizedpatient://PatientHomePageActivity", and I should check it matches the string the click handler builds. I prefer this to a direct explicit Intent in the fragment, because every other screen in the module goes through the table.

The test should drive the real flow. It refreshes MyPatientFragment, waits for the list, lays out the RecyclerView, and clicks patient_card_layout on the first row. It then asserts that the next started intent targets PatientHomePageActivity. It builds that activity from the intent and checks bed_text reads "床号：1" and this_tv_title reads "张伟(1床)". That second check confirms the patient extras actually arrive, not just that the class is resolved.